When the CA certification list screen is closed while the current-user-info request is still running, the request keeps going and later calls back into a view that is already gone. Closing the screen should cancel the pending request, so no callbacks reach a destroyed screen.

Right now CaCertificationPresenter starts the getCurrentUserInfo call in loadCurrentUserInfo and discards what subscribe returns. Its onDestroy is empty, and the comment there says requests are not kept, so there is nothing to release. That means when the activity finishes mid-request, the subscriber still runs on the main thread and calls view.onFail or the success callback on a dead activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy. I'll guard against null, because onDestroy can run before any load or after the network check returns early. I'll also guard against a subscription that is already unsubscribed. Unsubscribing fits better than adding view null-checks in each callback, because it also stops the work itself.

The presenter's onDestroy only helps if something calls it. CACertificationListActivity needs to override onDestroy and call presenter?.onDestroy() before super.onDestroy(). A test should check that destroying during an in-flight request leads to no view callbacks, and that destroying with no request started does not throw.